When the auth page rebuilds its layout, a view that already sits in the other layout, or in some unrelated parent, is not actually detached. addView then throws because the view still has a parent. Moving views between the top and bottom layouts should work without crashing.

Inside AuthPageManager, the loop over viewItems checks each item's view. If the view already has a parent, the code calls removeView on the layout it is about to add to: topLayout when inTopLayout is true, bottomLayout otherwise. That only works when the current parent is that same layout. If a view moves from bottom to top, or was attached somewhere else, the remove call does nothing. The next addView then fails, even though the comment says the point of detaching first is to avoid exactly that throw.

I will cast getParent() to ViewGroup and remove the view from its real parent in both branches. I could instead call removeView on both layouts, but that would still miss any other parent. A parent is probably always a ViewGroup here. A test should place a view in bottomLayout, flip inTopLayout to true, rebuild, and check that the view ends up in topLayout with no exception.